The birthday date wheel lets users pick dates that don't exist or lie in the future. With April showing, the day wheel can stay on the 31st. When today is the 29th to 31st, switching to a shorter month such as February gives the wrong day count. In the current year, any month after May is pulled back to May no matter what today's month is, so later months that have already passed are blocked and future ones are not. The wheel should only offer real, past dates.

In the year-change handler, once the chosen year reaches the current year, the code checks whether the month wheel index plus one is above 5. If it is, it forces the month to index 4. That is a hardcoded May, so it has nothing to do with today. Calendar.MONTH is zero-based like the wheel index, so I compare the month index directly with calendar.get(Calendar.MONTH) and clamp to that value. The current month itself stays allowed. I am not adding a day-within-month clamp for the current month here. The year-change handler is limited to this month limit.

In updateDays, the Calendar starts from today. It then gets the chosen year and month set on it while the day of month is still today's. If today is the 30th and February is set, the date rolls into March before getActualMaximum is read. So the day is pinned to 1 before the year and month are set. The first day exists in every month, and this is simpler than working out a safe day. There is also a bug where Math.min(maxDays, day.getCurrentItem() + 1) is computed and then thrown away. I pass that value, minus one, to day.setCurrentItem so the selected day moves back to the month's last day.

A test should fix "today" by mocking Calendar.getInstance, for example to 30 August 2024. It should then check three things. Picking day 31 and then April confirms as April 30. Moving to February then gives the 28th in a non-leap year. Choosing July of the current year keeps July, which the old May clamp would have broken.